The promotion presenter exposes its winner-list and winner-count loaders as loadGrabWinners and loadGrabCount. That does not match the get-style names used across the grab-treasure layer, so callers have to remember two conventions. The two loaders should be renamed to getGrabWinners and getGrabCount, with their behaviour unchanged.

PromotionPresenter holds a GrabWinnerApi repository and has two entry points, loadGrabWinners and loadGrabCount. Each takes a promotionId and subscribes to requestGrabWinners or requestGrabWinnerCount through RxSchedulers and bindAutoDispose. Only the winners call shows loading. Count failures reach onError the same way list failures do. The repository's calls into GrabTreasureApi are being renamed to getWinners and getCount in the same effort, and the presenter should follow the get naming too. That points to getGrabWinners and getGrabCount.

This is a pure rename. The bodies, the loading behaviour and the error path stay as they are, including the chance that the view gets two errors. I am deliberately not folding the two loaders into one, since the count is a separate request and may not match the list size. Every activity or fragment that calls the old names probably needs updating, and I still need to search for those callers. There is no new behaviour to test. A compile check, plus a quick run of the screen to see that the list and the count still load, should be enough.